The embedded web view has several problems. A page that calls `alert()` stops responding. After a page fails to load, the browser can never be opened again. The same happens after an open request with invalid parameters. Tapping "continue" on the SSL error dialog still loads pages whose certificate fails. A link containing `close=1` closes the view but keeps navigating. A `mqqwpa:` customer-service link crashes the app when nothing can handle it. The standalone web activity has the same link problems. I want each of these cases to behave sensibly and never lock the browser or crash.

Today `onJsAlert` returns true but never resolves the `JsResult`. The WebView keeps waiting for an answer, so script on the page stalls after any alert. In `onReceivedError` we remove the last custom layout and report `browserCallBack("open", "1", null)`, but `isOpenBrowser` stays true. `openCustomWebView` also sets `isOpenBrowser` to true before checking the url, size, offsets and flags. If that check fails, nothing is created, yet the flag is still set. In both paths every later open call is silently ignored.

The fixes are small. Confirming the alert result right away keeps the current no-dialog behaviour; showing a real dialog would be a larger UI change. I reset the flag in the error path and set it only inside the branch that actually calls `createFloatView`. Whether `closeCustomWebView` also clears the flag still needs a look. For the SSL dialog I keep the dialog but make "continue" call `handler.cancel()` like the other button. Pages with certificate errors then simply don't load. Taking the dialog out would be a bigger change to what the user sees.

In `shouldOverrideUrlLoading`, the `close=1` branch closes the view and then falls through to whatever follows. It should return true so the WebView does not load that URL. Starting the `mqqwpa:` intent throws `ActivityNotFoundException` when QQ is not installed. I catch it around the call instead of checking `resolveActivity` first, because it is the shortest change and also covers handlers that disappear at launch time.

`SystemWebActivity` has the same two URL branches and needs the same treatment. It also keeps a static `instance`, which I clear in `onDestroy` only if it still points to this activity, so a destroyed activity is not kept around. Tests should cover these cases:
- An alert does not block later script.
- After a load error or an invalid open request, a valid open request succeeds.
- Both SSL dialog buttons cancel the load.
- A `close=1` URL is consumed and not loaded.
- A `mqqwpa:` URL does not crash the app when no app can handle it.